The cover list adapter that fills the cover-picking grid does not build. It refers to its row holder type and to the cover item model type through names joined with `$`, such as `CoverCaregoryCacheData$CoverItemCache`, and no declared type in the sources answers to those names. The sibling cover activities fail the same way with their category adapters. I want the adapter to compile against real nested types and keep its current behaviour: rows inflated once, holder kept in the row tag, size applied on every call. Until then the whole cover selection feature cannot be built or shipped.

Right now `getView` declares its holder as `QZoneCoverListAdapter$CoverItemHolder`, builds it with `new ...(this)`, and casts `convertView.getTag()` back to that type. It also imports and casts the item as `CoverCaregoryCacheData$CoverItemCache`. The compiler treats a `$` name as one plain identifier, not as a nested-class path, so it looks for a top-level type with that literal name. Nothing the adapter can see declares one, so the file fails to build. The fix is to use dotted names and to make sure a real nested holder type exists.

For the holder, I'll declare a `public static class CoverItemHolder` inside the adapter. Its fields are the ones `getView` assigns: `coverContainer`, `selectedIcon`, `countText`, `coverImage` (a `RoundCornerImageView`), `countBadge`, `titleText`, `checkIcon` and `moreText`. Its constructor takes the adapter. The existing call site already passes `this`, so keeping that constructor shape means `getView` only needs its type names changed. I could make it a non-static inner class instead, but then the explicit argument would be redundant. A static nested class with a final `owner` field matches the call as written. The fields stay package-private, since only the enclosing adapter touches them.

The item type import becomes `CoverCaregoryCacheData.CoverItemCache`. This only resolves if the model really declares `CoverItemCache` as a nested type of `CoverCaregoryCacheData`, and that still needs a look. The cover setting and cover store tab activities need the same treatment. They switch to dotted `CoverItemCache` references and declare their own `CoverCategoryAdapter` as a static nested class, with the imports those adapters need. I'm keeping the misspelled `Caregory` because that is the model's actual name. I'm not changing behaviour: the corner-scale note and the per-call layout params stay as they are.

There is little logic to test here beyond the build itself. A test should check three things. First, a `null` `convertView` inflates a row and stores a holder in its tag. Second, passing that row back reuses the same holder through the cast without re-running the `findViewById` lookups. Third, `getItem` results cast cleanly to the nested `CoverItemCache`, so a non-empty `coverUrl` still reaches `setAsyncImage`.